The feedback browser screen no longer builds. It still points at the old feedback, web-bridge, image-picker, sharing and utility classes, and those have been replaced across the app by a new set of browser action classes, presenters and helpers, each with its own method names. The screen has to be moved onto the current APIs with its behaviour kept the same. That means opening the feedback page in the user's language, loading service categories, the JS bridge hooks for bug reports and suggestions, image picking, the share menu, copy link and open in browser, and posting to the moment feed.

Today the activity is wired to a set of classes that are gone. Those are the old feedback presenter and its View callback, the old FeedbackWebClient and the WebViewLoadListener, the MoreClickListener, and the GoToBugTask and GoToSuggestTask. The rest are the BaseJsBridge, the PickedImageList picker, the FeedbackHelper, the TaskChain executor, and the AppStateUtils, LocaleUtil, ExceptionFormatter and AppUrls utilities. Nearby code has already moved on. The helper Callables now take a JsBridge instead of the old bridge type, FeedbackWebCall now calls our openFeedback entry point, and FeedbackWebChromeListener implements BrowserWebView.OnLoadListener. FeedbackWebPresenter exposes loadCategories. So the job is to follow those renames so this screen compiles and behaves the same.

The presenter contract is the main structural change. FeedbackPresenter now declares a CategoryListener, not a View. The activity implements that, creates a FeedbackWebPresenter, calls getPresenter().loadCategories() after parsing the URL, and receives results through onCategoriesLoaded. That method keeps the same retCode == 0 check before it stores the categories list. The web view client field becomes the FeedbackWebViewClient type that is actually constructed. The load listener becomes FeedbackWebChromeListener, and the title's more button uses FeedbackShareClickListener.

The JS bridge inner class becomes WebInterface extending JsBridge. It gets a setShareHelper call instead of setFeedbackHelper. I'm also giving it an explicit activity field pointing at the outer instance. The new FeedbackBugTask and FeedbackSuggestTask probably reach the activity through the bridge, so that field is likely what they read, but I should check their constructors. The tasks are dispatched with bolts Task.call on Task.UI_THREAD_EXECUTOR in place of TaskChain's UI executor. Both bridges still run on the UI thread, so the threading behaviour doesn't change. NetworkUtils.isAvailable now takes a context, so I pass this.

The rest is one-to-one renames. The helper becomes SocialShareHelper, with initFacebook in place of init and setupLoginButton in place of start, called at the same points in onCreate. Image picking uses MediaPicker and MediaItem and hands the path over with webView.deliverFilePath. That includes the null reset in onFinish. The empty-picker branch keeps calling clear. Clipboard copy and open-in-browser go through ClipboardUtils. finish() checks ActivityStack.hasActivityOf and starts MainActivity.startMain if needed. Stack traces are logged via LogHelper.getStackTraceString. Collection lookup uses getCollectionItems with ValueUtils.parseLong. The feedback URL comes from the resources AppConfig plus LanguageUtils.getLanguageKey. The title bar model override's return type follows the base class, which is now SkinLayoutInflaterDelegate.

Posting to the feed is one of the places where the arguments themselves change. GamePostLauncher took SnsAddAffiliationType.GAME as its last argument. MomentAddActivity.startWithHtml takes a boolean there, and I'm passing false. I need to confirm what that flag means in MomentAddActivity, because it replaces an explicit GAME affiliation and I'm inferring the mapping. The game-tag path likewise moves to MomentAddActivity.startWithGameTag with a longer argument list. The type 3, id and JSON string keep their old meaning, and null, false, false and an empty string fill the new slots. Those defaults also deserve a check against the callee.

To test this, I'd check that the feedback URL carries the language key. I'd check that categories are stored only when retCode is 0. I'd check that picking an image delivers the last picked item's path to the web view, and that an empty picker delivers null. Calling goToBug and goToSuggest from JS should run their tasks on the UI thread. finish() should launch MainActivity only when it is not already in the stack. Sharing to the feed should open the moment editor with the loaded URL and HTML bean.